The update-download handler still relies on the in-house notification builder and resource-id holder, while the rest of the update flow is moving to the standard AndroidX notification builder, the app's generated resource IDs, and the relocated update-info model whose version field is `versionName`. As a result, the handler no longer fits its collaborators.

After the change, download progress should still appear in the dialog and in the notification. After a checksum failure, the handler should delete the same APK file that the download wrote. The dialog buttons and progress views should still switch correctly on failure.

Right now `handleMessage` looks up the progress view through `ResourceIds.update_progress`. On `MSG_PROGRESS` it sets the text on both the dialog and `dialog.notifier`. It then mutates public fields on the notifier's builder (`progressMax = 100`, `progress = msg.arg1`, `progressIndeterminate = false`) and re-posts notification 1234. The checksum-error and download-failed branches show a long toast, hide `update_progress`, show `button_panel` and clear the text. The checksum branch also deletes the APK at `UpdateChecker.getApkPath(context, dialog.updateInfo.version)`. The force-update branch toggles the same two views.

The problem is that the objects this handler reaches into are changing shape. `UpdateNotifier.builder` becomes a `NotificationCompat.Builder`, which exposes no writable progress fields, so the field assignments no longer work. UpdateDialog now finds its views through `R.id` and reads `updateInfo.versionName` and `isForce`. The old `version` field on the model is probably gone, or at least no longer what the download path is keyed on. `startDownload` builds the APK path from `versionName`. If this handler keeps using `version`, the checksum-failure cleanup would either fail to compile or miss the file that was actually downloaded. A corrupt package would then stay on disk and might be picked up again.

I'll express the progress update as a single `setProgress(100, msg.arg1, false)` call. That keeps the same maximum, value and determinate mode as the old field writes, and it matches how UpdateNotifier now seeds the bar in `setup`. I considered a small wrapper that restores the old field-style API. I'm rejecting it because the notifier exposes the builder directly and UpdateDialog already calls builder methods such as `setContentIntent`, so another layer would just split the code two ways. The view IDs become `R.id.update_progress` and `R.id.button_panel`, so all update classes resolve views from one source. I'll keep the duplicated UI reset across the two failure branches, the literal toast duration and notify ID 1234, since UpdateNotifier's `NOTIFY_ID` is still 1234.

Edge cases to keep in mind:
- `notifier` can be null, and the existing null guard has to stay around the notification update.
- `arg1` is treated as a percentage. I'm not adding clamping, so a sender that passes more than 100 would behave however `NotificationCompat` handles that.
- The progress view is still fetched for every message. That is harmless, but the layout must still define both IDs under `R.id`.

Beyond this handler, UpdateDialog and UpdateNotifier need matching updates, and the `R` import must point at the app's package. A test should check three things. First, a progress message with `arg1` 42 leads to a notification whose progress is 42 out of 100 and not indeterminate. Second, a checksum-failure message deletes the file at `getApkPath(context, updateInfo.versionName)`, the path `startDownload` used. Third, both failure messages leave `update_progress` gone and `button_panel` visible.